The app needs to work on newer Android versions, and two things stand in the way. First, the runtime receiver registrations for Bluetooth state and for the vendor hardware PTT key do not say whether they are exported. Newer platforms require that flag, so without it the app crashes or misses the key broadcasts. Second, the date/time backport is now used, and its zone rules must be loaded at startup. Without that, any code that reads the clock fails.

In Application onCreate, the code sets `app = this`, initialises Lingver, and later registers two receivers. Both `registerBluetoothStateBroadcastReceiver` and `registerHardwareButtonBroadcastReceiver` call `registerReceiver` with only the receiver and its intent filter. On recent Android targets, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws. The hardware key broadcasts come from vendor apps, so that receiver has to be reachable from outside the app. That means `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. I use the same flag for the Bluetooth receiver to keep the two consistent. Calling the three-argument overload directly is probably only valid at a high enough compile and min SDK. If the min SDK is lower, I need to check whether `ContextCompat.registerReceiver` is required instead.

ThreeTenABP keeps its tzdb in assets rather than in the jar. `AndroidThreeTen.init(this)` has to run before anything touches `ZonedDateTime` or the clock. I put it right after `app = this` and before Lingver and injection, so injected managers that format times find the rules ready. The build files also need the ThreeTenABP dependency. A test should launch the app, check that zone lookups succeed at startup, and confirm that a vendor key broadcast sent from another package still reaches the hardware button receiver.